Some callers reach the log router under names it does not provide. They use `LogRouter.log`, `LogRouter.tree` or a static `LogRouter.log(...)`, and short level names such as `d`, `info`, `log` and `error`. Those call sites fail to compile. They should work and route to the existing logging levels.

Today the `LogRouter` companion exposes only `dispatcher`, a `TreeDispatcher`. The nested abstract class declares long-form levels such as `logWarn`, `logFatal`, `logUnknown`, and the throwable-taking `logError`. Callers written against shorter names don't resolve. I'll keep `dispatcher` as the one instance. `log` and `tree` become `@JvmField` aliases pointing at that same object rather than new dispatchers, so every name shares one set of planted trees. A static `log(message, args)` forwards to `dispatcher.logDebug`. Kotlin allows a property and a function both named `log` in the companion, and on the JVM the field and the static method coexist.

On the abstract class, the short names are thin forwards. `d` goes to `logDebug`, `info` to `logInfo`, and `log`, `error` and a message-only `logError` go to `logError` with a null throwable. I add an `error` overload that takes a throwable. The new message-only `logError` sits beside the throwable one, so calls like `logError(null, ...)` could become ambiguous. The forwards therefore cast `null as Throwable?` explicitly, and existing callers passing a bare null still need a look. The static `log` reaches debug while the instance `log` reaches error. That difference is worth confirming with callers. Tests should pin which level each name reaches, that args pass through unchanged, and that `log`, `tree` and `dispatcher` are the same instance.